The settings screen no longer compiles against the updated fragment and preference libraries the app is moving to. Its embedded preference fragment gets its host activity through a call that those libraries no longer offer, and it casts preferences by hand in a way the newer API makes unneeded. I want this screen to build cleanly on the new libraries and to behave exactly as before. Theme switching, primary and accent colour picking with the white-contrast check, shortcut refresh and equalizer detection must all still work. Clearer platform constants in place of hand-written literals are also welcome.

The file has two parts. The outer activity handles theme and colour choices directly. The inner preference fragment does the same work through preferences. The fragment fetches its host through `getLifecycleActivity()` everywhere: to register and unregister the shared-preference listener in its view lifecycle, to mark the theme changed and recreate, to read and edit `ThemeStore`, to build the `AmbilWarnaDialog`, to show the toast, and to reach the package manager in `hasEqualizer()`. That accessor is probably what breaks once the dependency upgrade lands in the other files. The fix is to use the standard `getActivity()` in every one of those spots, so each call reaches the same host activity.

The same upgrade makes `findPreference` generic, so the explicit `(ATEColorPreference)` casts on "primary_color" and "accent_color" become redundant. I drop them and let the declared type drive inference. This does not change failure behaviour. If a key ever resolved to a different preference type, the assignment would still throw a ClassCastException, as the explicit cast did.

While I'm in these blocks I'll tidy a few repeated patterns that read poorly. `Color.parseColor("#ffffff")` is the same opaque white as `Color.WHITE`, so the contrast computation and the `contrast > 1.5` threshold keep their exact meaning. The hard-coded "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" string is the value of `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, so I use the platform constant and import `android.media.audiofx.AudioEffect`. Resolution against the package manager is otherwise unchanged. Each `DynamicShortcutManager` local exists only to make one call, so I construct it inline. I keep every `Build.VERSION.SDK_INT >= N_MR1` guard, because the shortcut APIs still require API 25.

I considered caching the activity in a field, or calling `requireActivity()`. Caching would outlive detach and keep a stale reference across recreation. `requireActivity()` would turn a silent null into a crash, which changes behaviour in a migration that should be behaviour-neutral. A plain `getActivity()` keeps the same shape as the old accessor. One edge case is worth keeping in mind: `getActivity()` can return null when the fragment is detached. The listener callbacks and the dialog's `onOk` run while the fragment is attached, and `onDestroyView` runs before detach, so the unregister call should still find its activity. I'm not adding new null handling here.

Beyond this file, other uses of `getLifecycleActivity()` and other unchecked `findPreference` casts across the project still need a look. They would fail the same way after the library bump. The outer activity's colour and theme handlers already use `SettingsActivity_copp.this` and only get the same cosmetic cleanup. Their branches on `setThemenumber` and `setcustomeTheame` stay as they are.

For verification, a test should confirm that selecting a theme sets the custom flag true only for "custom" and false for the others, and that the activity recreates. It should check that a primary colour whose contrast against white is 1.5 or less is rejected with the toast, and a darker one is saved. It should check that the accent colour always commits. It should also cover `hasEqualizer()` both when some app resolves the control-panel intent and when none does. Finally, it should confirm that the preference-change listener is registered after the view is created and gone after `onDestroyView`.